When the recorded video file can't be opened or prepared for playback, the playback screen only logs the exception and carries on with a player that isn't ready. The user gets no feedback, and later stopping the player can crash the activity. A failed prepare should release the player, flag the video as bad, and show the user the existing video-error message instead of continuing.

Right now the setup code calls setDataSource and prepare on mMediaPlayer inside a try block. The catch blocks for IllegalArgumentException, SecurityException, IOException and the others only print the stack trace. Execution then falls through to the rest of the setup as if prepare had succeeded. On top of that, stopVideo calls mMediaPlayer.stop() unconditionally. The MediaPlayer rejects stop() in the idle, initialized or error states, so cleaning up after a failed prepare would throw an IllegalStateException.

I'll track success with a local boolean that is set only after prepare returns. This keeps the existing per-exception catches untouched. If prepare fails, I call stopVideo, set isErrorVideo, show a Toast with R.string.taorecorder_videoerror, and return early. The string is probably already defined, but it still needs a check. Inside stopVideo I wrap stop() so that an IllegalStateException is swallowed and release() and the null assignment still run. Whatever reads isErrorVideo elsewhere should be checked to make sure the flag is handled sensibly. A test should feed a missing or corrupt path and assert three things: no crash, the player is released, and isErrorVideo is true.